The relocation classes use misleading accessor names. What is really the offset comes back from getIndex, the type from getKind and the symbol from getSection. The addend subclass is worse: its type goes out through getKind and its addend through getInfo. Readers of the printer and the writer cannot tell what they are emitting. The names should match the ELF terms (offset, type, symbol, addend) so the code reads correctly.

Right now ElfRelocation stores its fields as index, section and kind, and ElfRelocationAddend adds one called info. The addend constructor takes (offset, section, addend, info) and passes the third argument into kind, so the parameter called addend is really the type and info is really the addend. Its comment even admits that getKind returns the addend. In the printer, visitRelocationAddend prints getInfo() after "addend=0x" and getKind() in the type column. That output is correct only because the names are crossed twice.

I'll rename the interface methods to getOffset, getType, getSymbol and getAddend, and rename the fields and constructor parameters to match. Keeping the old names with corrected comments would leave the trap in place. Because the interfaces change, every implementer and caller has to follow. ElfWriter's relocation visitors are one, and any other callers of the old methods still need a look. The addend constructor keeps its positional order of offset, symbol, type, addend, so existing call sites should still mean the same thing. equals and hashCode keep covering the same fields. A test should build an addend relocation with distinct values and check that each getter returns its own value, that the printed text shows each in its place, and that the writer's encoded bytes are the same as before.